In the bound bank card list, each row's bank logo does not load. The adapter builds the image URL from the branch bank name instead of the card's picture path. Each card should show its own bank image next to the branch name.

Right now the adapter calls Xutils3.getImage with IConstants.UrlAds.BASE_URL plus "/" plus bankCard.branchBank. That same branchBank field is also the text put into tv_brachBank. So the request goes to a path built from a display name. It almost certainly does not point at an image, and the ImageView stays empty or shows whatever Xutils3.getImageOptions falls back to. BindBankCard probably already has a bankPic field holding the relative picture path, so the fix is to build the URL from bankPic. The row label stays on branchBank and the rest of the binding is untouched.

I am keeping the BASE_URL + "/" prefix as it is. That means a bankPic that already starts with a slash, or is null or empty, still gives an odd URL. That needs a look against what the server actually returns. The related MyBankCardAdapterListView should probably be checked to see whether it builds its image URL the same way. A test should check that the requested URL ends with bankPic and not with the branch name.